The print-phase methods in TraceLogFour store their arithmetic results in locals named hhashcode and hhashcode2. The names are misleading: nothing here computes a hash code, and the doubled "h" looks like a typo. Anyone reading these methods, including the comments that explain Java's remainder and bitwise behaviour, has to puzzle over what the variable means. Please rename these locals so the names describe what they hold, a plain computed value and, where there is a second one, a multiplication result. Each method should keep exactly the same behaviour and output.

Each printPhase method in TraceLogFour computes one or two constant integer expressions into locals and then prints a fixed string. None of these methods uses the locals afterward. They exist only as the subjects of the explanatory comments, for example that -8 % 6 is -2 in Java because the remainder follows the dividend's sign, or that OR with 0 leaves 0xfffffffa, which ANDed with ~5 gives -6. The names hhashcode and hhashcode2 get in the way of that purpose. They suggest a hash, and the doubled letter reads like a slip.

The fix is a rename only. The first local in every method becomes value. The second local, which in printPhaseTwentyTwo, TwentyThree, TwentyFour and TwentySeven always holds a product such as -4 * 3 or 4 * -8, becomes product. I thought about more specific names per method, such as remainder, difference or sum. That would mean a different name in nearly every method and would make the pattern harder to scan. value is accurate for all the first locals, including the remainder and mask cases, and the comments already explain what each expression works out to. I am also keeping the locals rather than deleting them. The comments refer to those computations, so removing the locals would orphan the explanations.

Behaviour cannot change. The expressions, comments and printed strings stay the same, and no method reads the locals, so renaming them affects nothing at runtime. The only edge case to check is a clash with another name in the same scope. Each method declares at most two locals and has no parameters, so value and product cannot collide.

No other files are changing alongside this one. Other files may carry the same hhashcode naming, and I should look at them so the convention ends up consistent across the project. Because these are method-local names, no caller can depend on them. For tests, a check that captures standard output and confirms each method still prints its exact string is enough. Optionally, asserting the documented results, such as -8 % (0xfffffffc ^ 0xfffffffa) == -2 and -1 % (0xfffffff8 ^ 0xfffffffd) == -1, would pin down the arithmetic the comments describe.